The case procedure and ambulance screens have small wasteful bits: an object is created and never needed, a string is copied for no reason, and a phone value is converted to text when it probably already is text. These should go, so the code is clearer and does no pointless work.

When the case procedure JSON loads, the code assigns a fresh CaseProcedure to caseProcedure just before parsing the "results" array. That instance probably gets nothing set on it and is replaced per step during parsing; I still need to check that no later code reads caseProcedure expecting it to be non-null when the array is empty. For text-to-speech, getProcedure() is wrapped in new String(...), which only makes a copy. The replace calls return new strings anyway, so the original text cannot be altered. I'll pass the returned string straight through.

In CallAmbulanceActivity, getPhone() is followed by toString(), which I assume is redundant because getPhone() probably returns a String already. That needs confirming before I drop it. A test should show that the spoken text still has its <b> tags stripped, that the empty-list guard still prevents reading, and that tapping a row dials the same number as before.